The inline callback passed to onVideoTick in the lesson view uses the one-letter parameters l, c and s. Anyone reading it has to guess what they stand for. They should get descriptive names so the progress-saving logic is easy to follow. Behaviour must stay exactly the same.

In VistaLeccion, the video player's tick handler updates posicion, duracion and buffer. It then calls onVideoTick with a lambda that takes three values named l, c and s. If c is true, the lambda calls alActualizar with l, true and s. Otherwise it launches marcarLeccion on the scope with app, l, false and s. From those uses, l is the lesson, c says whether it is complete, and s is a count of seconds. None of that shows in the names, so I rename them to lec, completa and segundos. That matches the Spanish naming used everywhere else (leccion, posicion, duracion).

This is a pure rename inside a lambda body, so the branches, arguments and call order all stay as they are. I keep lec short rather than leccion because leccion is already a variable in the enclosing scope. Reusing that name would shadow it and could easily be misread. No test is needed beyond checking that the build still compiles and the progress behaviour is unchanged.